Several methods in CFInterface store a freshly computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the computed value directly, with behaviour unchanged.

In mol2DescriptorMap, smiles2DescriptorMap and mol2StrezchirStringMap, the non-null branch builds a map with convert2LinkedHashMap or formatStrezchirInfo, assigns it to a local named properties, and returns that local. The variable adds nothing: no checks, no mutation, no reuse. The same "assign then return" pattern appears in other classes (JHelper, BasicProcessHandler, MachineManagementPanel, RDKitInterface), so this is part of a wider cleanup rather than a fix for faulty behaviour.

I will return the call result directly and keep the null guard and the trailing return null as they are. The comment that a null filename gives null rather than an empty map still holds. The declared return types already match the helper results, so no casts or signature changes are needed. Since this is a pure refactor, existing tests should still pass. A test worth having pins down that null input yields null and that a valid file produces the same map contents as before.